The sign-in test checks the home page for a "Signed in as admin" line, and after a refused sign-in it only checks that this line is absent. The home page is now meant to render the real top pane with tabs, where the user's name appears in bold. The test should confirm who is signed in by that markup, and confirm that a refused sign-in leaves the visitor at a password form.

Today the successful-sign-in case looks for the literal "Signed in as admin" in /home.do. The refused case asserts with assertFalse that "Signed in as" is missing. That negative check is weak, because any page lacking the phrase passes it, including an error page. Once the home page is built from the real layout, the placeholder phrase probably no longer appears. The first assertion would then fail, and the second would pass for the wrong reason. I don't want to keep the old wording alive just for the test, so the assertions should follow the page's own markup.

For the positive case I'll look for "<strong>admin</strong>". That ties the check to the signed-in user's name, not just to the page loading. For the refused case I'll replace the absence check with a positive one: the body contains name="password". That proves the browser was sent back to a sign-in form. With assertFalse no longer used, its import goes. Everything else stays as it is: the 302 on sign-in, the ACTIVE logon audit row, the "Invalid user name or password." message, and the unchanged audit count. The bold-name check is a substring match, so it could match other bold text. That is acceptable only as long as the username is distinctive, as "admin" is here.